When looking at another user's profile, there is no way to get to her gifts. You can report, block, contact, say hi or chat, but the gift list of that person (frame 13) can only be opened from elsewhere. Add a way to open that user's gift list straight from her profile, so that a user can go from a recommended person to sending her a gift. The gift screen that follows should know whose photo to show.

ProfileOtherFragment binds its action views in its view setup through bindClick: back, focus, contact, report, block, say-hi and chat. onClick routes each view, and report already uses openFrame(5). openFrame builds a Bundle with "FRAGMENT" set to the type and "UID" set to otherUser's uid, then starts the activity. Frame 13 is the gift list, but nothing on this profile leads to it. I add a giftButton field bound to R.id.profile_other_btn_gift and route it to openFrame(13). That reuses the same path as report rather than building a separate intent. The layout needs that id, so I have to check the layout file for it.

The gift screen reached from the empty list later reads "UID" and "URL" from its intent. So for type 13 only, openFrame also puts "URL" with otherUser.getPhoto().getLocaluri(). The photo can be null, so I guard on it and just leave URL out when it is missing. I don't add it for the other frame types, because they don't use it. A test should walk the real route: tap the first recommended person, wait for the profile name, press the gift button, and follow the empty list's link to GiftActivity. Then it should check that the intent carries her UID and her photo's localuri.